CityModel and the other picker model classes implement an interface with an unclear name, `a_2` from `c.e.b`, and override a method called only `a()`. Nobody can tell what contract these classes meet. They should state plainly that they supply display text to the picker view, so the code can be read and maintained.

CityModel implements CityItem and a second interface imported as `c.e.b.a_2`. Its `a()` override returns `name`, and the class comment has to explain that `a()` gives the display name. The picker only needs a label from each node, and that label is the whole role of the interface. In context it is clearly the picker library's view-data interface, `IPickerViewData`, under `com.contrarywind.interfaces`, and its method is `getPickerViewText()`. I'll switch the import, the implements clause, the override and the doc comment to those names. The method body still returns `name`, so behaviour stays the same.

Adding my own wrapper interface would not work, because the picker calls the library's interface. This only works if every implementer moves together: ProvinceModel, DistrictModel and JsonBean need the same rename, or they stop conforming. Any caller that still invokes `a()` directly probably needs a look. A test should check that `getPickerViewText()` returns the city name.